Several chart toolbar and menu actions crash when no chart is active. Reset space, reset chart scale and create alert throw a null pointer error instead of doing nothing. Separately, the link-chart toolbar button always starts in its "linked" state, even when the chart has no link target. When no chart is active, these actions should quietly do nothing. The link button should show linked only when a link target actually exists. Both problems leave the UI confusing or broken during normal use, such as before any chart has focus.

The handlers for RESET_SPACE, RESET_CHART_SCALE and CREATE_ALERT call resolveActiveGraph() and then call straight into the result: resetSpace(), or getPriceGraph() before ChartCommands.createAlert. resolveActiveGraph() can evidently return null when no chart has focus, so triggering these actions from a shortcut or the menu throws. The fix belongs in each lambda. I'll take the ChartPanel into a local, and skip the work when it is null. RESET_SPACE and CREATE_ALERT become block lambdas with a null guard. RESET_CHART_SCALE already holds a local cp, so an early return right after resolving it is enough, and the offset and rescale logic after it stays as it is.

I could make resolveActiveGraph() never return null, but there is no sensible panel to hand back, and other handlers pass its result straight into commands like WaveCommands.increaseHideBelow, GraphCommands.saveAsImage and ChartCommands.cancelAlerts. Those probably cope with a null argument already, but that still needs a look. I'm only guarding the call sites that dereference the panel themselves.

The link button bug is a different case. The TB_LINK_CHART factory passes linkTarget!=null as the initial linked flag. linkTarget is a holder with a get() method, not the target itself, so the holder is always non-null and the button always starts as linked. Comparing linkTarget.get() against null reflects whether a target is really set. Because this value is read only when the control is built, later changes to the link target still depend on LinkChartButton and the link model keeping the state in sync. I'll confirm that path rather than assume it.

Tests should cover three things. With no active chart, firing RESET_SPACE, RESET_CHART_SCALE and CREATE_ALERT should complete without an exception and without side effects. With an active chart, they should still reset the space, rescale, and open the alert for the price graph. Building the link-chart control with an empty link target should give an unlinked button, and with a target set it should give a linked one.